The formulas in the Endless table for this page (attr[226] and attr[230]) still read the 70 factor through Cache.Definitions. That holder is being retired: references elsewhere are moving to other cache holders, and Endless2 uses the same factor in the same way. These two formulas need to read the factor from wherever it is now kept, so they stop depending on Definitions. The arithmetic must stay exactly as it is: the first-row and later-row choice, the compounding per counter step, and the zero-decimal rounding.

Today attr[226] is a nested ExprIf gated on attr[27]. On the row where attr[234] equals 1 it multiplies attr[80] by Cache.Definitions.rate70 and then by attr[46]. On later rows it multiplies the same product by attr[230], read through VariableAttr with true. attr[230] compounds attr[46] by one plus attr[80] × rate70, raised to attr[234], and has no attr[27] check. Both attributes set zero decimals. The only thing that needs to change is where the factor comes from, because the Definitions holder is being emptied and other files are already pointing their references at different cache classes.

The sibling Endless2 file uses this factor in the same shape: attr[56] times either attr[46] or attr[187], times the factor. So I will point every rate70 use in this file at the same replacement constant that file uses. Keeping one source for the factor across all the Endless tables means a later edit to it reaches every table together. I would rather not inline a literal or build a new local constant. Either would split the value away from the shared cache that the rest of the generated pages read from.

Two things need checking. First, the replacement constant's name suggests an integer. It sits inside ExprMulDouble, and inside ExprAddDouble with ValueInt.valueInt1, so I need to confirm those expressions accept an int operand and promote it to double. I also need to confirm the value is the same as rate70. The comment on attr[230] works through an example with a product of 0.05, and that only holds if the factor's scale has not changed. Second, the comments above both attributes still name rate70. That wording needs a look so it matches the constant the code now reads.

Every occurrence in this file has to move together: both branches of attr[226] and the exponent base in attr[230]. Otherwise some rows would still depend on Definitions. A test should pin the numbers. Take attr[46] of 1000 with attr[80] × factor equal to 0.05, and check that attr[230] on row 2 still comes out at 1102.5 before rounding. It should also check that attr[226] picks attr[46] on row 1 and attr[230] on later rows, and that it yields Nothing when attr[27] is false.